The audio screen's playback and "set as ringtone / notification / alarm" code is full of bare numbers. It uses 1, 2 and 4 for sound types, 0 and 4 for view visibility, and 23 for the API level check. There is also a cast on the playlist item that does nothing. A reader cannot tell what these values mean without looking them up, and a comment has to explain what 0 and 4 are. Please make this code say what it means, using the platform's named values, with no change in behaviour for users.

Right now `Audio263631` passes plain integers around for several things the Android platform already names. The blink runnable that flashes `currentTimeView` calls `setVisibility(0)` and `setVisibility(4)`. A comment above it has to explain that 0 is visible and 4 is invisible. `canWriteSettings` compares `SDK_INT` against 23. The result handler, `onRequestPermissionsResult`, and the check in `setTrackAsSound`'s caller path all pass 1, 2 or 4 as the sound type. `getSoundTypeName` switches on those same three numbers. None of this is wrong at runtime. But the meaning of each number lives only in comments or in the reader's memory, so the code is easy to misread and easy to break.

The fix is to swap each number for the constant it already stands for. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Build.VERSION_CODES.M` is 23. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. Because the values are identical, every branch takes the same path it takes today. That includes the `flags == 1` telephony check, which becomes a comparison against `TYPE_RINGTONE`. This needs one new import for `RingtoneManager`. `View` and `Settings` are already used in the file.

I could define private constants in the class for the sound types. That would only add a second name for values the platform already owns. It would also hide the fact that the sound type is probably handed on to the ringtone APIs somewhere in `setTrackAsSound`. Using the platform constants directly keeps one source of truth. It also lets `getSoundTypeName` keep its `switch`, since these are compile-time constants and are valid case labels. The request codes 1, 2 and 3 are a different matter. They are our own codes, not platform values, so they stay as numbers. The existing comment mapping request codes 1, 2 and 3 to sound types 1, 2 and 4 still reads correctly, so I'll leave it alone. I'll trim the blink comment, since the named constants now carry the meaning that "0 is View.VISIBLE and 4 is View.INVISIBLE" was spelling out.

The other small item is the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. The adapter is already cast to `PlaylistAdapter`. So `getItem` very probably returns `AudioItem` already, and the cast adds nothing. I still need to check the return type of `PlaylistAdapter.getItem` before dropping it. If it returns `Object` or a supertype, the cast has to stay.

There are a few edge cases to confirm. `getSoundTypeName` must keep its default branch for values outside the three types. Nothing else in the file should still compare a sound type against a raw 4 or 2 that I miss. A quick search for `setTrackAsSound(` and for `flags ==` should settle that. The `SDK_INT >= M` check keeps the same `>=` bound, so API 23 itself still goes through `Settings.System.canWrite`.

A test should pin down that behaviour is unchanged. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and the default for anything else. Each of request codes 1, 2 and 3 should reach `setTrackAsSound` with the matching type, from both the activity result path and the permission result path. On a device without telephony, the ringtone type should still show the Wi-Fi toast. The blink should still alternate between hidden and shown, starting hidden, and the text should keep its space while hidden.